Row taps in the PostOT overtime list go to one listener shared by every OvertimeAdapter. When two adapters exist, say on two screens or after re-creation, a tap can reach the wrong screen's handler. Each adapter's taps should go to that adapter's own listener.

Right now PostOTRequestClickListener reads OvertimeAdapter.Companion.getListener(), a single static slot. Whichever screen set it last receives every overtime row tap, even from another adapter. The slot can also keep pointing at a screen that is already gone. The same static-listener pattern appears in the other request adapters and in the swipe callback, which reads OvertimeAdapter.listener. I'm moving all of them together so the listener lives on each adapter instance.

The click listener holds only the view holder and its position, so it reaches the adapter through getBindingAdapter(), casts it to OvertimeAdapter and calls getListener(). That adapter can be null when the holder is detached or recycled, and the call is guarded so a null adapter acts like an unset listener and drops the tap. The position is still the one fixed when the listener was created, and the item is read at click time. A test should use two adapters with different listeners and check that each tap reaches only its own adapter's listener. It should also check that a holder with no adapter is a no-op.